The API path constants in ApiEndpoints are named after opaque transaction codes, such as endpoint4080250Path and endpoint4081721Path. Call sites like the WealthTest buy helper therefore don't say what they do. The constants should carry descriptive names, such as bound cards, purchase order or login, so tests and activities read clearly and are easier to maintain.

Today most constants in ApiEndpoints are named after their APP code, for example endpoint4081722Path. Only the Javadoc comment beside it says it is the subscription SMS confirmation. The buy helper in WealthTest queries bound cards, places a subscription order and confirms it with the SMS code, but it reads as three numbers. A few entries, such as homeProductsPath, already have meaningful names. I'll bring the numbered ones in line with that style: boundCardsPath, purchaseOrderPath, purchaseConfirmPath, loginPath, registerPath and so on. The path strings stay exactly as they are, so nothing changes on the wire.

This is a pure rename of public static final fields, so every reference breaks at compile time. That's useful: the compiler lists every use. The references include the test base helpers (registerUser, bindCard), LoginTest, BankCardTest, ForgetPasswordTest, WealthTest, and activities such as PurchaseInputMoneyActivity and PurchaseInputPhoneCodeActivity. Probably more callers exist that still need checking. No new behaviour needs testing. The existing tests passing against the stub server would confirm the rename kept every mapping between name and path intact.